The profile selection screen no longer builds against the current profile APIs. It still calls the view model's loading state as a method. It reads `isChildProfile` and `isMainProfile` on `UserProfile` as properties. It also passes the unlock sheet its state and view model under parameter names the composable no longer accepts. Other screens that use the same models have the same mismatches. The screen should compile again and keep exactly its current behaviour: the child-profile restrictions, the main-profile shortcut that skips the PIN, the edit-mode rules, and the loading indicator.

The chooser screen reads `profileViewModel.isLoading()` and observes the result. It checks `profile.isChildProfile`, `editTarget.isChildProfile` and `mainProfile.isMainProfile` as plain properties. It calls `UnLockProfileModal` with `sheetState =` and `viewModel =`. These call sites no longer match the declarations they target. The loading state is probably exposed now as a `LiveData` property named `isLoading`. The two profile checks are probably member functions on `UserProfile`. The modal probably names its parameters `state` and `profileViewModel`. None of this is a logic bug. The screen simply cannot resolve these symbols.

I could add compatibility shims, such as an `isLoading()` function or extension properties for the child and main checks, and leave the call sites alone. I'd rather not. It would leave two spellings of the same thing in the codebase, and the other screens need the same treatment anyway. The sibling screens show the intended direction. `AddProfileScreen`, `LanguageSelectorScreen` and `FastPendingScreen` are moving to property-style `isLoading`, and the manage-profiles grid is moving to the `editMode`/`profileViewModel`/`editTarget` and `profile` parameter names. So I'll update each call site to the current names instead of bending the declarations.

The conditions must stay exactly as they read today. In `ProfileAddItemBig`, a null profile still opens `add_profile`, and only a child profile is refused with the toast. The icon branch still keys on the same child check. In `openProfile`, the edit-mode refusal still needs a non-null `editTarget` that is a child and a different id. The PIN-free path still needs `mainProfile` to be non-null before `isMainProfile()` is called. That keeps the case where the real profile hasn't loaded yet going through the unlock sheet. In the unlock call, the trailing lambda that marks the profile verified is still passed positionally after the named arguments. I'll check that its position still lines up with the modal's parameter order, because renaming the named arguments doesn't change where that lambda lands.

Beyond this file, the same renames have to be applied wherever these members are used. The other screens are already being updated, and I'll still need to look over the remaining callers of `isChildProfile`, `isMainProfile`, `isLoading` and `UnLockProfileModal` to find any I haven't touched.

A test should pin down the behaviour that the renamed calls feed. A child profile opens without a PIN only when the real profile is the main profile. A child profile with a null real profile raises the unlock sheet. In edit mode, a child edit target refuses other profiles with the toast and doesn't navigate. The add tile navigates for a null or non-child profile and refuses a child one. Beyond that, a clean build of the module is the main check.